The My tab tests cover a doctor's and an institution's profile and settings jobs. They do not cover the personal activity entries: the doctor's own posts, comments other people left on the doctor, today's visit statistics, and the list of visitors reached from that count. A regression in any of these screens would go unnoticed. These are the parts of the tab that show what other users did, so they matter to doctors.

I want an end-to-end test that works against the real backend. It seeds a post, a visit and a comment from a second doctor. Then it checks that each of these shows up in the app.

Right now myTab registers a fresh phone number, and for a doctor it logs in through the backend with post("login", ...) to get a token. It uses that token only to call savepageinfo, and the token lives in a local variable inside the if (!institution) branch. After that the method logs in through the UI. A new test that seeds data as the current user, such as publishing a post with feedadd, needs the same token again. As it stands, the test would have to log in a second time and dig through data.base.token by hand.

The seeding also needs a second account. A visitor has to open my home page and leave a comment, and that takes that user's own token. The login-and-extract chain would then appear in three places. I am pulling it into a static helper, token(phone, accountType), that posts to login and returns data.base.token. I am also keeping the current user's token in a field, myToken, set in myTab right after register. I set it for both account types, not only inside the doctor branch, so a later institution test can use it too. The savepageinfo call then uses myToken. An alternative was to have register return the token. But register already returns the uid that the field me stores, and other tests depend on that, so a separate helper is less intrusive.

The new test, myPostsCommentsStatisticsAndVisitors, builds a doctor's My tab. It adds a feed with known text as me. It registers a second doctor named 李医生, gets that doctor's token, and calls userhome with act_type home and uid set to me, which should count as a visit. It then calls commentfeed with entity_id me and a known comment. The order matters: all seeding happens after myTab has already logged in through the UI but before any entry is clicked. The screens load their data when opened, so they should pick up the new rows. I am not fully sure that entity_id as a uid is how a profile comment is addressed. If the comment never shows, that is the first thing I need to check.

For assertions I click rl_my_share and wait for the post text. I click rl_my_comment and wait for the comment text. I click rl_my_report and wait until a TextView with id tv_my_doc_visited_count reads exactly "1". Matching on the id and exact text keeps a stray "1" elsewhere from passing the check. A count of 1 assumes the backend records one visit per visitor per day and does not count my own views. Since the phone numbers are fresh, no earlier run can inflate it.

Finally I click the count and use start(main, VisitorActivity.class) to get the launched activity. Then I wait for 李医生 in its list, which proves the count links to a real visitor record and not only a number. That requires importing VisitorActivity.

Everything uses waitUntil, not fixed sleeps, because each screen fetches from the network. The test pins down four things: my own post is listed, a comment addressed to me is listed, today's visit count reflects exactly one new visitor, and the visitor list names that visitor.